The menu tests miss two paths users really take, and they test one screen that users never see. In the trophies menu, a player on a keypad or D-pad opens the highlighted row with fire rather than by tapping, and that is never exercised. On the exit confirmation dialog, a finger lifted over the OK soft button without having pressed there first must not confirm the exit, and that is not checked either. The list variant of the language choice is unreachable, yet a test still forces it onto the screen to swipe it.

In trophiesShowStatisticsAndAchievements, the test reaches StatisticsList through go(1000, …), which is a tap on button 1000. That covers only touch. I want to wait some frames, send DPAD_CENTER, and assert that the screen becomes StatisticsList. The frames give the menu time to settle and highlight its first row before the key arrives. The rest of the trophy walk back to TrophyMenuScreen and through GatheredAchievements stays as it is.

For the abort dialog, the test currently presses back, reaches AbortApplicationTB and simply cancels. I want to fetch the OK button (ID -2) from the current screen. I read its left and top fields by reflection and send a touch a couple of pixels inside it, with the flag that probably marks a release. After one frame the screen must still be AbortApplicationTB. An exit that fires on a stray release would be a bad surprise, since such a release can be left over from the press that opened the dialog. The existing go(-1, "MainMenu") afterwards still checks that cancel works.

The swipe test ends by installing SelectDefaultLanguage directly, because nothing opens it, and then checks currentItem on its animated list. A test for a screen no flow reaches adds no coverage of the app, so I drop that section. I rename the test to swipesMoveKartAndTrackLists so the name matches what remains. Whether the screen class itself should go still needs a look elsewhere. The kart and track swipe assertions stay unchanged.